The daytime/lifestyle report fragment no longer builds against the report bean and converter code: it calls the day-info and lifestyle-info converters as if they were extensions on those beans. The fragment needs to call them the way they are declared, so the report screen compiles and renders.

Today, both setter paths in LifestyleDaytimeDataFragment store userId and then call setDataDistribution. To build the note list, they call toReportNoteDataWithLifestyleAPI and toReportNoteDataWithDaytimeAPI as extension calls on apiData.lifeStyleInfo and apiData.dayInfo. The beans under DayRangeAndLifeHabitBean are plain Java classes with getters. Judging by how the call sites need to read, the converter functions probably take the bean as an ordinary parameter rather than as a receiver, so the extension-style calls do not resolve.

The fix is to call each converter with the info bean as its argument. I am not adding extension wrappers, because that would duplicate the converter's entry points. Nothing else in these methods changes: the fraction, the plan id/name pair and the early userId assignment stay as they are. I still need to check that the converter functions are visible from the fragment unqualified. A test should confirm that each path passes its own info bean through, with its fraction and plan pair, into setDataDistribution.